On the payment order screen, after switching to another method and back to balance, the password keyboard stays hidden. Tapping confirm then tries to pay with no password. Confirm should reopen the keyboard so the user can enter the password and finish paying.

Today the btn_confirm_payment handler always stores paySn and calls pay(paymentId, null, paymentCode, response.orderPaySn). When balancePaymentPlugin is selected and the keyboard is hidden, nothing asks for a password. Per the test's own comment, selecting ll_balance hides the keyboard, so this case is easy to reach. I will make confirm, for balance payment with llKeyboard not visible, show the keyboard and stop there. This keeps pay() as the single path, and the sixth digit still triggers payment. The "c" key hides the keyboard but then drops into the code after the if/else chain, so it should return right away. onActivityResult calls queryState(paySn) even when paySn was never set, so I will guard that against null.

The test extends the wrong-password retry flow. It selects wechat, then balance, then confirm, and checks that ll_keyboard is VISIBLE. It then types the password and expects orderState 20.